The auth screens (login, sign-up, forgot password, reset password) each build their own white rounded form card and their own full-width submit button with a loading spinner. The copies already differ: the login card takes a configurable elevation while the others hard-code theirs, and the forgot-password button has no loading or disabled handling at all. A styling change today has to be made four times and can easily drift. I want one shared look for the form card and the submit button across these screens, with each screen keeping its current label, colour, loading behaviour and click action.

Right now LoginForm wraps its fields in a Material3 Card with fillMaxWidth, a RoundedCornerShape of 16.dp, a white container and an elevation taken from its cardElevation parameter. At the bottom it has a Button that is full width and 52.dp tall, with 12.dp corners and a primaryTurquoise container. It is enabled only when isLoading.value is false. While loading it shows a white 24.dp CircularProgressIndicator with a 2.dp stroke, and otherwise a bold "Login" label. Its onClick passes a long list of state holders into performLogin. ResetPasswordScreen, SignUpScreen and ForgotPasswordScreen repeat the same card with a fixed 8.dp elevation and nearly the same button. SignUpScreen uses EmergencyRed for the button, and ForgotPasswordScreen drops the enabled flag and the spinner.

The problem is plain duplication across screens that should look identical. Because nothing enforces the shared style, each copy can wander, and the elevation is already parameterised in one place but not in the others. I plan to pull the card into an AuthFormCard composable and the button into a SubmitButton composable, both in the auth presentation package next to AuthFormPage.

I considered a few alternatives. I could keep the raw Material3 calls and share only a few constants for shape and colour, but the loading spinner-versus-label branch would still be copied. I could also give AuthFormPage a built-in card and button slot. That would tie layout to content, though, and SignUpScreen places its button outside the card, after the error text and a spacer, while the other screens place it inside. Two small standalone composables fit all four call sites as they are.

AuthFormCard takes an optional elevation that probably defaults to 8.dp, so the three screens that hard-code 8.dp can call it without an argument and LoginForm passes cardElevation.dp. SubmitButton takes a label, a loading flag, an optional container colour that probably defaults to primaryTurquoise, and the click lambda as a trailing argument. SignUpScreen then passes EmergencyRed with onSubmit, and LoginForm passes "Login" and isLoading.value with a lambda that calls performLogin exactly as before. ForgotPasswordScreen passes false for loading. I need to check that this really leaves its button enabled and label-only, because today it has no enabled argument at all. With the flag false the derived enabled value should be true, so its behaviour should not change.

In this file, Card, CardDefaults, Button, ButtonDefaults, CircularProgressIndicator, Color, FontWeight and the size modifier become unused and go away. RoundedCornerShape probably stays, because the text field shape seems to use it, but I'll confirm. The other three screens drop their matching imports too. I still need to check whether primaryTurquoise is still referenced elsewhere in each file before touching that import. Visibility also needs a look: LoginForm is internal, so the helpers can be internal to the module as well.

A test should pin down the shared button contract. With loading false, it should show the label, be enabled and fire its callback on click. With loading true, it should show a progress indicator instead of the label and be disabled. For login, I want the existing flow covered, meaning a click still reaches performLogin and the button disables while isLoading is true. A screenshot comparison of the four screens against their current rendering would catch any drift in shape, height, colour or elevation, and especially the custom elevation on the login card.